In the hangman key-press handler, the variable holding the tapped character is called `caz`. That name is opaque and hard to follow next to the similar handler in the activity. Give it a descriptive name so the guess-checking logic reads clearly. Behaviour must not change.

In the fragment's click handler, I cast the tapped view to a TextView, grey it out and make it unclickable. I then take the first character of its text. If `selWord` contains that text, I loop over `selWord` and, at each matching index, write the character into the TextView child of `flexboxLayout` at that position. The local holding the character is `caz`, which tells a reader nothing about its purpose. I'm renaming it to `letter`, since it is the guessed letter. The activity's handler is getting the same tidy-up, with its own locals becoming `key` and `slot`, so the two read more alike.

This is a pure rename. The containment check, the loop bounds, the comparison and the text assigned all stay the same, so there are no new edge cases. I'll just check that no other use of `caz` remains in the method so it still compiles. An existing test of a correct guess revealing every matching slot should still pass untouched.